When saving the CI endorsement validation record fails in PolicyWithDrawQueryOtherDecoder, the error is rolled back and printed, but the caller never learns of it. The caller thinks the save worked. The failure should reach the caller so that it can react and not carry on as if the save succeeded.

saveCIEndorValid takes the BLCIEndorValid from the BLEndorse and saves it on its own dbPoolTmp connection. If anything fails, the catch rolls back that transaction and prints the stack trace, and the finally closes the connection. The method then returns normally, so the failure is silently swallowed. The method already declares throws Exception, and its doc comment openly says the caller is not told. Nothing in the signature stands in the way of passing the error on.

The smallest fix is to rethrow the same exception after the rollback and the print. The rollback still happens first, and the finally still closes dbPoolTmp. I rethrow the original rather than wrapping it, so the type and trace stay intact. I also update the doc comment to say errors are passed on. Callers of saveCIEndorValid may now see exceptions they never saw before, so I still need to check how each call site handles them. A test should make the save fail and check three things: the exception reaches the caller, the rollback was invoked, and the connection was closed.